When the bank asks for 3-DS confirmation during a payment, the payment sheet cannot show the confirmation page. The page's fragment is written against package names, locator calls and a navigation graph id that the sheet does not have. The sheet's navigation is flat, with no separate 3-DS graph, and the session has no way to hand the page its view model. The fragment should work inside the sheet as a normal page of the payment flow, with its view model built from the current session. Without it, any card that needs 3-DS cannot be paid for.

The fragment builds its view model through a lazily created component scoped to a back stack entry. That entry is looked up by `R.id.confirm3ds_graph` from `com.yandex.pay.R`. It reaches the session through `ComponentLocator.getComponent(...).component`, casts the result to `PaymentFlowComponent` and calls `confirm3DSComponentBuilder()`. It also matches on `ViewModelSource.SavedStateViewModelSource` and exposes a raw `StoreHolder`. None of this lines up with what the sheet uses. There, the locator lives in `mi` and is called through `locate(...)`, which returns `componentHolder`. The view-model sources live in `ni`, the payment flow component is in the payment package, and the confirm3ds types sit under `com.yandex.pay.base.presentation.confirm3ds`. So I am retargeting the imports, the locator call and the `when` branch to those names, renaming the saved-state branch to `HandleViewModelSource`, and pulling `R` from the app package.

The bigger question is scoping. The old comment assumed a dedicated 3-DS graph whose back stack entry outlives a single destination. The sheet's graph is flat, so no such entry exists, and `getBackStackEntry` would throw. I could add a nested graph just for this page, but I am registering the page as a plain destination, `ypay_payment_3ds_destination`, next to the payment, cart and result pages in the session's destination map. The component is then scoped to that page's own entry and lives only while the page is on the back stack. That is enough, because nothing else in the flow shares it. I am rewriting the comment so it no longer claims graph-wide sharing.

On the session side, `PaymentFlowComponent` needs a builder for the page's component, and the session component has to implement it with a factory that creates `PaymentConfirm3DSViewModel`. The view model itself is becoming a typed `StoreHolder<Confirm3DSState, Confirm3DsSideEffect>`, so the fragment's `store` override must carry the same type arguments or it will not compile against the base fragment. The `when` over `ViewModelSource` should stay exhaustive over both kinds. A direct source ignores the handle, while the handle-based one must get the `SavedStateFactory` handle.

A test should open the payment flow, emit a 3-DS request from the interactor, and check three things. The router should land on `ypay_payment_3ds_destination`, the fragment should resolve its view model without a missing back stack entry, and the view model should be rebuilt with its saved state after recreation when the source is handle-based.